The screen-transition slide code is hard to read and maintain. It refers to the scene2d action types and their methods through short, unclear aliases such as `q`, `i_2`, `b_2`, `o`, `m`, `j`, `h`, `Z()` and `m0()`. Nobody can tell at a glance what a step does or which API it calls. The same naming runs through the game screen, combo banner and level-clear panel. I want this class to use the real libGDX scene2d names, so the slide sequence reads clearly and matches the rest of the UI code. The slide's behaviour must stay exactly the same.

Today the class extends `q`, which by its use as the holder of a list of steps is a sequence action. It keeps seven `i_2` fields that act as move-to steps, one `b_2` that behaves like an alpha step, and an `o` that wraps a Runnable. In `build`, it reads the actor's position through `m0()` and `o0()`. It calls `reset()` and then resets or creates each part. It places each move with `m(x, y)`, gives it a length with `j(...)` and appends it with `h(...)`. `isRunning` checks the field `c` and the actor's `Z()` list. None of these names says what it is, so every reader has to re-derive the mapping.

The mapping is consistent across this class and the related screens. `q` is `SequenceAction`, `i_2` is `MoveToAction`, `b_2` is `AlphaAction` and `o` is `RunnableAction`. On the actions, `m` is `setPosition`, `j` is `setDuration`, `h` is `addAction` and `i` is `setRunnable`. On the actor, `m0` and `o0` are `getX` and `getY`, and `Z()` is `getActions()`. The field `c` is the action's `target`. I rewrite the imports and call sites with those names directly rather than adding local wrapper methods or aliases. A wrapper would just be a second layer of indirection on top of an API that is already well named.

The behaviour has to be identical, so I keep everything else as it is. That covers the order of steps (top, bottom, left, right, innerLeft, innerRight, center, then the optional runnable) and the offsets (0.5, 0.33 and 0.25 of `scale`). It also covers the `horizontal` branches, the durations 0.1, 0.07, 0.04 and 0.02, and the `(float)` casts. The reuse pattern stays too: each part is created only on first use and otherwise reset, so repeated builds allocate nothing new. The `shape` alpha action is still created or reset in `build` but never added to the sequence. I am not changing that here, since this work is a rename only.

A few points need care. `isRunning` relies on `target` being null when the sequence is not attached. It also relies on `getActions().contains(this, true)` being an identity check, so it only reports true while this very instance is on the actor. The actor's x and y are read before `reset()`, and so before any part is placed as the comment requires, and that order stays. `setPosition` on a move-to step sets the end point, which matches how `m` was used. The runnable step is added only when `after` is non-null.

Other files move to the same names at the same time: the game screen, the combo banner and the level-clear panel all swap their action, label, image and group types. Every caller that passes an actor into `build` or checks `isRunning` needs to compile against the `Actor` parameter type. I still need to look at any remaining user of the old aliases.

A test should pin down the following. After `build` with `horizontal` true and false, the sequence holds the steps in the stated order, with the expected end points relative to the actor's starting x and y and the expected durations. The runnable step is present only when `after` is non-null and fires after center. Two consecutive builds reuse the same step instances and do not carry steps over from the previous build. `isRunning` is false before the sequence is added to an actor, true while it runs, and false once it has finished and been removed.